Several places in the Android glue code pass bare numeric codes: 10001 as the purchase-flow request code, 1 as the gallery picker's activity request code, and 257–263 as message "what" values. The only thing keeping each sender matched to the code that reads it back is a comment saying "must match". I want every such code referenced from one named definition, so the pairs cannot drift apart silently.

In the Google message handler, the purchase case calls mHelper.launchPurchaseFlow with a literal 10001. The picker case calls startActivityForResult with a literal 1. The purchase call carries a comment saying it must match the code the activity-result handler passes back, and the picker call carries a comment saying the picked image's activity result comes back with that code. If anyone edits one side, purchases or picked images silently stop coming back, with no error. The other senders have the same problem: GoogleIAP, Interface and Imagepicker post 257, 258, 259, 260, 261 and 263 as msg.what to MessageHandler.ApiHandler.

The fix is to name each code once and point both the sender and the receiver at that name. The IAP request code belongs with the helper, as GoogleIAP.RC_REQUEST. The gallery code belongs in InterfaceShared as PICTURE_GALLERY, which is why this file gains that import. The message codes become the handler's own fields, such as MessageHandler.purchaseIAPHandler and imagePickerHandler, and the senders use those. I keep the existing numeric values rather than renumbering, because onActivityResult and any switch statements probably still compare against the old numbers until they are updated. Those receivers still need checking to confirm they use the same names.

While I'm there, I drop the redundant (String) casts on msg.obj in the senders. A test should confirm that a purchase result and a picked image are still routed back to the right handler, and that each message type reaches its case.